The binding classes, ViewerMenuBinding among them, implement a project-local ItemBinding interface rather than the AndroidX ViewBinding contract. So they can't be handed to code that expects a standard ViewBinding. Make each binding class a real AndroidX ViewBinding, keeping its fields and behaviour as they are.

ViewerMenuBinding is a final class that keeps nine AppCompatImageView check marks (firstOption through the ninth), and takes the root and a cancel button in its constructor. Right now it implements binding.ItemBinding. Its sibling bindings do the same: FooterBarBinding, HeaderPanelBinding, NavigationDrawerBinding, ToolsMenuBinding and others. InputPairHolder imports the interface from a viewbinding package instead. Because the interface is homegrown, these objects fit nothing typed against androidx.viewbinding.ViewBinding. The fix is to swap the import and the implements clause to the AndroidX interface. I won't keep the local interface and adapt it, because that would leave two parallel contracts.

ViewBinding requires getRoot() returning a View. The class comment says only the images are stored, so I still need to check that this class keeps the root and exposes getRoot() with a compatible return type. It probably does, since other classes keep a boundRoot for that purpose. InputPairHolder's comment should now say the root is kept for getRoot. The build also needs the androidx viewbinding dependency. A compile check and a test that getRoot() returns the constructor's root would pin this down.